The local names in the SubwayHistory Realm helpers are hard to read and some are misspelled. The query results variable is written mRealmResuts throughout. The count from the existing-row lookup is called temp. The unmanaged copy in the top-ranking builder is called subwaytest, which sounds like test scaffolding. The clear methods take a parameter regioncode, while the field it filters on is regionCode. I'd like these names cleaned up so the class reads clearly and matches its own field names. Behavior must not change at all: the same queries, the same results, the same deletions.

Each static helper in this class builds a Realm query and stores the result in a local. In getStationHistorySortedCount, getStationHistorySortedDate, getStationHistoryRemoveRanking, the top-three builder and the 96-entry builder, that local is spelled mRealmResuts, which is missing an "l". The insert-or-increment path stores the size of the stationID lookup in a long called temp and then tests 0 == temp. clearAll and clearSingle also put their query results in a variable named temp, and both take a final int regioncode, which they pass to equalTo("regionCode", ...). The top-three builder names its unmanaged copy subwaytest.

None of this is a functional bug. The names just mislead. temp hides the fact that the value is a count of existing rows, and that count is what decides between create and increment. subwaytest suggests test code, but the object is a detached copy that gets returned to callers. Every method signature in the class spells regionCode with a capital C except the two clear methods, which use regioncode.

I'm keeping this to a pure rename. The code invites other changes, such as adding generic types to the raw RealmResults, using Realm's copyFromRealm in place of the hand-written field copy, or fixing the duplicated regionCode assignment in that copy. Each of those carries some risk of changing behavior, so I'm leaving them out. The duplicate assignment is harmless and stays as it is. For the new names I'm using mRealmResults to keep the file's m-prefix convention, existingCount for the lookup size, results for the deletion queries, subwayHistoryCopy for the detached object, and regionCode for the parameter.

Renaming a parameter of a public static method does not affect callers in Java, because arguments are passed by position. The renamed locals are all method-scoped, so nothing outside the class can refer to them. One thing to check is that regionCode, as a parameter inside the anonymous Realm.Transaction, does not get confused with a field. The class has an instance field named regionCode, but these methods are static and the anonymous class captures the final parameter, so the reference resolves to the parameter. The string literal "regionCode" in the query is separate from the variable and stays the same. The same goes for results inside execute, which doesn't collide with anything there.

I'm leaving the comments and the Korean notes exactly as written. The comments describe behavior that stays the same: the lookup matches on stationID alone, the loop stops after index 2, and clearSingle deletes index 0 and so needs at least one match. Those comments also flag questionable behavior, but changing that behavior is not in scope here.

For testing, the existing behavior should hold after the rename. Saving a new stationID creates a row, and saving it again increments the count. The ranking method returns at most three copies in descending count order, and those copies stay the same when the database changes later. clearAll removes only the rows that match both region and language. clearSingle removes the single row that matches. If the code compiles and these cases behave as before, the rename is complete.